ActivePage and the Server class have picked up small bits of clutter that trigger compiler and IDE warnings. There is an unused BASE64Decoder local, an unused import, redundant casts, throwaway temporaries, and `new String()` where a literal would do. Clean these up so the code reads more plainly and the warnings go away. Runtime behaviour must not change.

In ActivePage, the page-loading code creates a BASE64Decoder that nothing in the loop visible to me reads. I need to confirm that before removing it. The state listener casts StateEvent to EventObject just to call getSource(). Since StateEvent probably already extends EventObject, that cast is redundant, and once it goes the EventObject import is unused. In subscribeAll, a `size` local exists only to size the objects array, so I can inline objectIndex.size(). In Server, the MultiData cast around config is probably unnecessary because getData seems to be available on config's declared type; I need to check that before dropping it. The InputStream and byte[] temporaries can be inlined, and `new String()` can become "".

I'm choosing a pure cleanup over broader refactoring so that behaviour stays exactly the same. There is one ordering detail to keep. Today the response bytes are computed before the debug log and written after it. Inlining the call moves getBytes() to after the log, which has no effect. The project should compile without warnings for these spots, and existing request handling and subscription tests should pass unchanged.